The pay summary screen crashes during setup when no user info is available, because it still tries to preselect the default department. Also, pressing the search button clears the data but leaves old rows on screen until the new results arrive. Both should behave cleanly.

During initialization the activity sets the year and month spinners and then calls orgSpinner.setSpinner(userInfoBean.getDefaultDeptName()) unconditionally. When userInfoBean is null, which probably happens if the cached login info is missing, this throws a NullPointerException before search() runs. I guard the call with a null check. If the check fails, the org spinner is simply not preselected and search() still runs. That is better than a crash. Whether search() itself touches userInfoBean still needs a look.

In the R.id.search_btn branch, list.clear() empties the backing list, but the adapter is not notified. So the ListView keeps drawing stale rows, and it may even fail because the data count changed without notification. The initialization path already notes that clearing and notifying first drops the old rows right away. I add adapter.notifyDataSetChanged() after the clear to match. A test should start the screen with null user info without crashing, and should see zero rows right after tapping search, before the response arrives.